The school-admin cash management screen (学校管理 > 现金管理) is broken: the exchange manager activity no longer matches the helpers it uses for sharing exported files, choosing the default class, and sorting by pinyin. A head teacher should be able to open it, see their class's students with their balances, pick a class from the wheel with its displayed name kept, and tap 兑换管理 to reach that class's exchange records.

ExchangeManagerActivity is Java, but it calls Kotlin helpers whose shapes have changed. It reaches FileShare through INSTANCE, but shareFile now lives on a companion, so the call must go through FileShare.Companion. ClassFilterHelper is no longer a singleton with loadOrgEntities. I need to take its Filter object and call collectOrgsByPermission with the same permissionType and orgEntities. The permissionType == 2 branch that hides flClass stays as it is. PinyinUtils.getPinyin is now callable statically, so I drop the Companion hop in the sort comparator. I could add Java-friendly shims on the Kotlin side instead, but the helpers are already settled and other callers probably use the new forms, so adapting this caller is the smaller change. In onWheelSelected, className comes from getName while the label shows getItemText. I'll take both from getItemText so the stored name matches what the user sees. Other Java callers of these helpers probably need the same updates and still need a look.

A Robolectric test should log in as teacher1, dismiss 我知道了, go through 学校管理 and 现金管理, and wait for 张小明. It should assert the activity is ExchangeManagerActivity, that 45 appears, and that the students are ordered by balance, highest first. Tapping tv_exchange should then open ExchangeManagerRecordsActivity. The comparator here orders by pinyin name, which does not match that balance order. I still need to check where the on-screen order is actually decided.